PipedProbeInterface can only hand back a probe entry by its position. Callers that know the entry's name or its Pipe have to scan the entries themselves. The interface also drags in a pile of unused AWT and utility imports and never says where Pipe and ProbeEntry come from. Entries should be findable directly by name or by pipe.

Today the interface declares addPipe(String, Pipe), getProbeEntry(int) and getProbeEntryCount(). The only way to reach a particular entry is to loop over indices and compare. Its imports list Debug, FontManager, Color, Dimension, Font, FontMetrics, Graphics, Insets, Rectangle, Enumeration and Vector. None of these appear in the interface's signatures. Pipe and ProbeEntry are not imported at all. They probably live in com.ralnoro.graphics.util.vtk, with ProbeEntry nested in Probe. I want the imports to reflect that.

I'm adding two overloads, getProbeEntry(String name) and getProbeEntry(Pipe pipe). They mirror the two keys that addPipe accepts. That is cleaner than making every caller write the same scan. Every implementing class now has to supply both methods, and those classes still need a look. I also need to decide what happens when nothing matches, probably returning null, and what happens if a name was added twice, probably returning the first entry. A test should add several pipes, fetch each one by index, by name and by pipe, and get the same entry each way. It should also cover lookups that miss.